The home-jobs test that carries a picked set of photos into the editor marks the editor's help hints as already seen, only so their endless pulse won't hang the run. That hides the editor a first-time user gets. The test should open the editor in its normal first-run state, help pin and all, and still finish promptly.

Right now the test writes setHelpPanelModeEditShowed(true) and setHelpPanelModeOpenShowed(true) through SettingsApp before it builds EditActivityImpl. The reason is that the pulsing hint asks for frames without end, and with Robolectric's default choreographer each frame is probably handed out at once, so an idle loop never runs dry. Faking the settings works around that, but it changes what the test exercises. I'd rather fix the cause. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames arrive at their vsync time, as on a device. The pulse then only moves as far as the test advances the clock. That lets me drop the SettingsApp import and the two setter calls. ShareJobsTest gets the same treatment in its setUp, along with a Host.waitFor on the surface width.

The pause is a static setting. I should check whether Robolectric resets it between tests or whether something in the suite depends on unpaused frames. The test builds the editor, reads the surface view's width and drives the renderer, and that part should keep working when frames are paced. The test should still confirm that the photos it picked, in order 2 then 0, end up in the editor's cells. It should also finish with the hints left at their default state.